The click-handling path for the KTV fragment, meaning the aspect closure and the method that packs its state, uses generic names such as paramArrayOfObject, arrayOfObject and localJoinPoint. These make the code hard to read and review. The names should describe what the values are, and behavior should stay exactly the same.

ViewClickClosure passes its constructor argument straight to AroundClosure. In run it reads this.state and calls KtvMtFragment.handleViewClicked with the fragment, view and join point at indices 0, 1 and 2. The names paramArrayOfObject and arrayOfObject say nothing about that content. In onViewClicked, the matching packing code uses localJoinPoint, localSingleClickAspectJ, localAnnotation and localThrowable, and initJoinPoints uses localFactory. I'm renaming these to args, state, joinPoint, aspect, annotation, throwable and factory. I'm keeping the comments that tie the packing order to the indices run reads, because that coupling is the fragile part.

This is a pure rename. The array indices, the casts, linkClosureAndJoinPoint(69648), the lazy caching of the annotation in clickAnnotation, and the rethrowUnchecked path all stay as they are. The local variable state in run shadows the inherited field, but since it is assigned from this.state that is harmless. A regression test should check that a click still reaches handleViewClicked with the same fragment and view, and that an exception from the aspect is rethrown unchanged.